The generated data-binding classes, including the one for the syrevo replace layout, call and override base-class methods through one-letter names such as d(), m(), q(), y(), s() and u(), and take the binding component as an unclear type called f_2. Reading or debugging these bindings means guessing what each call does, and the doc comments repeat the same opaque names. The bindings should use the standard data-binding method and type names, with the comments updated to match, so that a maintainer can follow the bind, invalidate and rebind flow at a glance. Behaviour must not change.

This binding is for a static layout with no variables. The constructor maps 12 view slots through ViewDataBinding.s(...), tags the root with R.id.dataBinding, and calls q(). q() sets dirtyFlags to 2 and then calls y(). d() clears the flags, m() reports whether any flag is set, and u(int, int, Object) always returns false. Going by their bodies and the usual data-binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. f_2 is probably DataBindingComponent. Nothing here is wrong at runtime. The problem is that the names hide what each step does, and the comments on the class and on dirtyFlags refer to d() and q() as if those names explained themselves.

I will rename to the standard identifiers and leave every body as it is: dirtyFlags still starts at -1, invalidateAll still writes 2, executeBindings still writes 0, and onFieldChange still returns false. One change is more than a rename. The field-change hook's parameters go from (int, int, Object) to (int, Object, int), matching the conventional onFieldChange(localFieldId, object, fieldId) order. The body ignores its arguments, so the reorder cannot change behaviour here. The override only compiles if the base class declares the same order, though, so I still need to check ViewDataBinding and any callers that dispatch into it. The parameter names localFieldId and localFieldId2 stay as they are. They are a little misleading for the second int, but renaming them is outside this cleanup.

This cannot be done to this file alone. Every @Override here points at a base-class method, so ViewDataBinding, RecyclerSpinnerBinding and the DataBindingComponent type have to carry the new names in the same change, or nothing compiles. The sibling bindings need the identical treatment. That includes CheckedValueCardBinding, MedianCostChartBinding2, DropdownItemBinding and AccountActivityItemBinding2, along with whichever others extend the same base. The @Override annotations help here: any binding I miss fails to compile instead of silently creating a new method beside the old one. I still need to search for direct callers of the old short names outside the binding classes, such as code that forces pending bindings or invalidates.

The main test is that the project compiles with all overrides resolving. Beyond that, a small test could build this binding on an inflated layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction, because invalidateAll has set the flags to 2. It becomes false after executeBindings(). That pins the lifecycle, not the names, so it would catch an accidental change to a body during the rename.